Since the map listener interfaces now declare their callback parameters as non-null, the map concern defaults and the classes built on them no longer compile cleanly. Their nullable parameters no longer match the signatures they override. The map concern callbacks should take non-null markers and locations so the map code builds again and behaves as before.

MapConcern overrides the Google Maps listener callbacks with empty defaults: info window click, map click and long click, and the three marker drag events. onMarkerClick returns false so the map's default marker handling stays in place. Each of these takes a nullable Marker or LatLng. The listener interfaces probably now mark those parameters non-null, so the nullable overrides no longer line up. The fix is to make the parameters non-null here and in every implementer. I can't keep the nullable type in MapConcern alone, because it overrides the listener methods directly and the signature has to match.

The same change has to reach GoogleMapConcerns, which fans each callback out to its concerns and also gets a non-null onMapReady. It also has to reach MapNavigationConcern and MapPointsOfInterestConcern. Their existing null checks, such as latLng != null and marker != null, become redundant but harmless, so I leave them rather than change behaviour. A test should check that a marker click is consumed only when some concern returns true, and that it stays false with no concerns.